The DRM broadcast receivers crash when the VGDRM or Cisco DRM service sends an intent that has no categories. Today category checks call contains() on the result of getCategories(), and that result is null when there are no categories, so a NullPointerException is thrown inside the receiver. Such broadcasts should simply fall through to the "not handled" path and be ignored. Every place that routes on intent categories should behave this way, not just the sideload downloader.

In the sideload downloader, the receiver routes each intent by calling intent.getCategories().contains(...). It does this first to choose between download handling and content-info handling, and again in handleDownloadIntent to choose between progress and state change. Android's getCategories() returns null when no category was added, so an intent without categories throws a NullPointerException before any branch runs. The same pattern is probably in DrmControllerImpl, in DrmPlaybackController's hasAppInfo and hasViewingSessionCategory, in VGDRMEventReceiver, and in DrmManager's receiver. DrmManager checks a local categories variable, and that still needs a look for how it is obtained.

My fix is to use Intent.hasCategory(String), which returns false when the category set is null. I prefer this over adding a null check before each contains() call because it is shorter, it is the framework's own API, and it keeps the precedence comments true. Download categories still beat content info, and secure-session status still beats binding, since the order of the if/else branches stays the same. In DrmManager, once the checks go through intent.hasCategory, the local categories variable may become unused, and I should confirm that. I'll also search the rest of the project for other getCategories().contains uses.

For tests, I want an intent with no categories sent to each receiver. It should be ignored without throwing and reach no handler. I also want intents carrying both categories to keep routing the same way as before.